After a player logs out and back in, the astral compass stays blank until the nearest target changes. The server still remembers what it sent to that player's old client. A reconnecting player should get the current target at once, and per-player data should not pile up.

The server tick handler looks up a per-player entry in STATES, finds the nearest target, and sends a Message only when `found` differs from `last` per Objects.equals. That dedup assumes the client still holds what was sent before. A reconnect gives the player a fresh client with no compass data, but the entry keyed by the player's UUID survives. If the target hasn't moved, `found` equals `last` and nothing is sent, so the new client never learns it. Entries for players who have left also stay in the map for good.

Dropping the player's STATES entry on PlayerLoggedOutEvent fixes both problems. I prefer this to resending on login because the "nothing has been sent" state stays owned by the map. The next tick treats the player as new, and if `found` is non-null it sends the target. I still need to check that a missing entry takes that fresh-player path and not a null dereference. I also need to check whether a null first result is ever sent, since Objects.equals(null, null) would suppress it. A test should log a player out and in while the target stays put, and assert that a Message arrives.